In the light theme, the "more comments" and "more replies" rows under a post are unreadable. The label is drawn in the same color as the row's box, and the badge's count is drawn in the same color as the badge, so readers can't see that more comments exist or how many. These rows should read clearly in light mode, with the label contrasting against its box and the count against its badge, as they already do in dark mode.

The cause is in CommentPagerComponent's default branch. In the light case of each `ifDarkLight`, `pagerText` gets `text_inverted` and `pagerLayout` is painted `text_inverted`, so the label matches its box. `pagerBadge` also gets `text_inverted` for both its text and its background. Both pairs resolve to the same resource, so the text is invisible. The dark arguments use distinct colors and I leave them alone.

I only change the light arguments. The box becomes `state_pressed_light_only`, which keeps it a soft tint, like the dark variant's pressed-state color, against which `text_inverted` should contrast. The badge text becomes `text_primary`, which contrasts with its `text_inverted` pill. I keep the badge background and the label color unchanged, so the row's look shifts as little as possible. Swapping the label color instead would mean reworking the palette.

A test should pin down readability, not exact resource names. Otherwise a later palette tweak that stays legible would break it. In PostDetailFragmentTest I read the `ColorDrawable` backgrounds that ColorPainter probably sets. A pressed-state color is likely translucent, so I composite the box over white and the badge over the box. I then require a luminance gap above 0.5 for the label against the box and for the count against the badge. The same check runs on the root "more comments" row and the "more replies" row, before each is clicked, because both come from the same component. The 0.5 threshold is strict enough to catch text that matches its own background.